In the course map screen, the info window adapter for gym markers names its marker parameter `arg0`. That name says nothing about what it is, which makes the adapter harder to read and maintain. The parameter should carry a meaningful name, and behaviour should not change.

The anonymous `AMap.InfoWindowAdapter` in `CourseMapActivity` overrides `getInfoWindow` and `getInfoContents`, and both take a `Marker` named `arg0`. `getInfoWindow` clears `suppressMapClick` and sets the tip text based on `isSelect`. It then passes `arg0` to `render` along with the inflated view and returns that view. `getInfoContents` ignores the parameter and returns null. The name `arg0` is unclear. Readers have to check the signature to learn that it is the tapped marker, and this sits next to code that does have a real meaning.

I'm renaming it to `marker` in both overrides and updating the one use, the `render` call. This is purely local. Parameter names are not part of the override contract, so the interface binding and the call to `render` behave exactly as before. The only thing to check is that `marker` does not shadow a field or outer variable the adapter relies on. Nothing else needs to change, and no new test is needed. The existing map and info-window behaviour should simply stay the same.